The sticky header in the RecyclerView keeps showing stale content when the adapter reports granular updates: items changed, inserted, removed or moved. It is only refreshed on a full data reset. The pinned header should always reflect the current data, whichever kind of notification the adapter sends.

StickyHeaderDecoration registers an adapter data observer, but that observer only overrides onChanged, which is the notifyDataSetChanged path. It also drops cachedHeader when the parent's layout changes, because a size change makes the cached measurement stale. An adapter that uses notifyItemChanged, notifyItemInserted, notifyItemRemoved or notifyItemMoved, or DiffUtil, which dispatches those calls, never reaches onChanged. So the decoration keeps drawing the old cached header view, with the wrong label or binding.

I'll override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, and have each one null out cachedHeader, the same as onChanged does. I could check whether the affected range touches the current header's position. But positions shift on inserts and removals, so that check is fragile, and rebuilding one header is cheap. Invalidating unconditionally is simpler. The payload overload of onItemRangeChanged probably forwards to the two-argument version by default, but that still needs a look. A test should apply each kind of granular notification and assert that the next draw binds a fresh header.